Puzzle Fun breaks when the preferences say the downloaded pictures were unzipped but the unzipped picture folder has since disappeared. On start, the opening picture is drawn as if all 18 downloaded pictures were there, so the picture list ends up wrong. The game should fall back to the six bundled pictures and stay stable across repeated starts.

In PuzzleFunActivity, the number of candidate opening pictures depends only on the preference "finishUnzipPF" + Global.version. When that is 1, count is 18. Otherwise it is 6. The comment says the 18 come from the first entries after unzipping. If folderImage is missing, though, those entries were never loaded, and the list probably holds only the six bundled pictures while the code still picks among 18. That points past the list, or it thins the list with each start, because each start takes one picture. I mean to also require folderImage.exists() before using 18. The stale flag could be cleared instead, but checking the folder matches what was actually loaded above and leaves the preference alone. I still need to confirm how that load step handles a missing folder.

The test sets both the download and unzip flags to 1 for this version and leaves no folder in place. It launches, then builds and destroys PuzzleFunActivity eight times, asserting listPuzzleFunImage.size() stays at 6 after each run. The repeats matter because the opening pick is random, so a single start could miss the bug.